Invoking the traveler or the sun currently spawns two entities, not one. Both the current event handler and the older 1.12 handler react to the same interaction. Each invocation should produce exactly one villager or one sun, because duplicates break the gameplay and make the tests filter around the extra copy.

In preInitRegistries I register two handlers on MinecraftForge.EVENT_BUS. One is the imported EventsHandler. The other is com.vallenex.dungeonsmod.util.handlers.EventsHandler, the 1.12-generation class. Both listen to the same block interactions, so every traveler or sun invocation fires twice. The tests show the cost. The villagers() helper filters out EntityVillager instances so that it only counts the villager SpawnUtils calls. The sun check only accepts a sun within 16 blocks of y 40, because the 1.12 handler calls its own sun 40 blocks above the player. I could make the two handlers check each other, but that keeps the double registration and adds coupling. The simpler fix is to stop registering the 1.12 game-bus handler and update the Javadoc so it no longer says both generations are registered. The 1.12 entity registration through EntityInit stays as it is.

Other code may still depend on the 1.12 handler, so that needs a look. I need to confirm that nothing in it other than the duplicate spawning is relied on. The tests should drop their filters. villagers() should return all villagers, and the sun check should assert exactly one EntitySun in the nether. They should also assert that the count is still one after an invocation is denied by config, so a refused invocation spawns nothing extra.